The stamp detail adapter and the other profile-mail adapters still build on the old item view holder base class. The profilemail base package is moving to a single view holder base that FunRecylerAdapter works with. Until every adapter uses that base, the adapters and the recycler base are out of step.

StampDetailAdapter2 extends FunRecylerAdapter. It imports BaseItemViewHolder from com.veltetro.profilemail.base, returns that type from onCreateViewHolder, and StampViewHolder extends it. The adapter family is moving to BaseViewHolder, and DetailDeclaredAdapter is being moved over in the same way. So this adapter's return type and holder superclass have to follow. Otherwise its onCreateViewHolder override probably no longer matches what FunRecylerAdapter declares, and the holder's superclass goes out of step with the rest.

The fix is a rename only. I swap the import, the return type and StampViewHolder's superclass to BaseViewHolder. The layout inflation and the click handling stay as they are. I don't add a bridge type or an alias, because keeping two names alive would split the adapters again. This file has no onBindViewHolder override of its own, so nothing else in it needs touching. Any remaining reference to BaseItemViewHolder elsewhere in the project still needs a look. A test should check that the stamp list inflates, binds and handles clicks as before.